The Favourites tab of the main menu never shows anything. Contacts saved as favourites do not appear when the tab opens. A favourite picked in the contact picker also does not show up when the user comes back to the menu. The tab's lifecycle code seems never to run, so its database handle and list are probably never set up. The tab should load the stored favourites each time it returns to the front. It should look up each favourite's current name, number and photo from the phone's contacts and list them, and it should refresh after a favourite is added.

FavouriteFragment extends Fragment, but its lifecycle work sits in methods with unclear names. M holds the per-resume refresh and E holds creation. Q is where dao is assigned. Context comes from r() and Z(), and view lookups go through a helper called com.bumptech.glide.c_2.d. None of these are the fragment callbacks that the fragment manager calls. So the DAO is probably never assigned and the favourites are never read back. That matches what the user sees: the tab stays empty, and returning to the menu does not change it. M also sets a field d0 to true instead of calling the superclass. That is probably meant as the "super was called" bookkeeping, which the real onResume handles by itself calling super.onResume().

The fix is to make these real lifecycle overrides. onResume shows the main layout, reloads favouriteContacts from the DAO and queries the phone provider for each entry. onCreate calls super.onCreate, and onViewCreated(View, Bundle) assigns dao. Context comes from requireContext() inside the per-favourite query, where a missing context should fail loudly. The adapter, layout manager and toast use getContext(). The view lookups in onCreateView become plain view.findViewById. The nested null checks and the missingId reporting stay as they are, so a missing view still names the first absent id.

Ordering matters because dao is assigned only in onViewCreated. The fragment runs onViewCreated before onResume, so onResume can rely on dao. onActivityResult also uses dao, and it probably runs only after the view exists, but that is worth a look. I update the comments that name M so they refer to onResume.

The contact record also needs fixing. The loop writes contact.number and contact.name, but other code reads the fields as contactNumber and contactName. The call handler for a favourite reads contactNumber, for example. So ContactsList probably uses those names now, and I write to them. contactId and photoUri stay as they are. The picker now stores a favourite as a record holding only the contact id. That is why the name, number and thumbnail must come from the provider query, filtered by "contact_id = ?". When a contact has several phone rows, the last row wins, as the existing comment says. I keep that behaviour.

Other parts stay unchanged. refreshList still builds a new MultiTypeAdapter on every call, and it still reads Constant.favouriteContactList. favouriteContacts stays static, so every instance shares it. The code that consumes the rebuilt entries from each favourite's provider lookup, after the loop, also stays as it is. In the call handler, the fragment's activity should be reached through requireActivity() and getActivity() rather than the unclear Y() and n(). That has to change in step with this file.

A test should grant the contacts permissions and put a few contacts in the provider. It should store some ids as favourites, open the main menu and tap the Favourites tab. Then it checks that the list shows those contacts' names, in the order they are stored. A second case starts from an empty list and opens the picker with the "favourite" extra. It picks a contact, then pauses and resumes the menu, and checks that the new favourite appears exactly once, even after a repeated pick. Where there are no favourites, the test should also check which layout is visible.